The bank SMS parsers, OschadBankSmsParser among them, build their text preprocessing chains as arrays of a type imported as g.a.w.g_2. That name is unclear and says nothing about what the type is. Anyone reading or extending these rules has to guess what the array holds. We want each parser to refer to this type by its real, readable name, so the preprocessing code is understandable and consistent across the bank parsers. Parsing behaviour must not change.

In OschadBankSmsParser, both rules in createRules pass MessagePattern.chain an array, wrapped by Arrays.asList. The array holds MessagePattern.flattenNewlinesToSpaces() and MessagePattern.normalizeSpaces(). Its element type is g_2, imported from g.a.w. That name tells a reader nothing. The same usage appears in the Tinkoff, Priorbank and Monobank parsers. What the array really holds are string-transforming functions from RxJava, io.reactivex.functions.Function, so the fix is to import that type and use it as the array's element type.

I could drop the explicit array and pass the two calls to Arrays.asList directly. But that changes how the list type is inferred, and it would need checking against chain's exact signature. Keeping the array and changing only the type is the smallest edit that makes the code readable. It also matches the edit in the other parsers. The raw Function[] gives unchecked warnings but should compile as before, because chain probably takes a List of Function. I still need to confirm chain's parameter type and that the factory methods return io.reactivex.functions.Function. No other reference to g_2 should remain in this file, since the import goes away.

The same swap applies across the other bank parsers that use this idiom, Monobank's flattenNewlinesToDoubleSpaces chains included. Behaviour should be identical. A test should feed a multi-line Oschad card message and a subsidy-credit message through the parser. It should assert that newlines are flattened and spaces normalised, so both regexes still match, and that the amount, currency and comment come out as before.